On the air monitor's settings screen, almost every row does nothing when tapped. Only Scenarios opens anything. Tapping room, user guide, bypass, unpair, notifications, sensitivity, LED indication or signal test is silently ignored. Users need to be able to pick the monitor's room, read its guide, open bypass and the signal test, unpair it, turn notifications and the LED on or off, and choose a sensitivity. These rows should work the way the same rows already do on the other device settings screens. Calibration, the LQ info setting and clearing the air monitor's data history can stay inert for now.

Today `LifeQualitySettingsFragment.controllerFor` builds a `LifeQualitySettingsEpoxyController` only for a `Device.LifeQuality`. It wires `onDeviceSettingsChanged` to `save` and `onScenariosClick` to the scenarios navigation. Every other callback is an empty lambda, so the screen renders from Realm but none of its rows act.

The base class `DeviceSettingsScreenFragment` now exposes a protected `rows` helper, `DeviceSettingsRows`. The keypad, touch keypad, transmitter and light switch screens use it for room picking, the user guide, unpairing and navigation to sub-screens. I want the air monitor to reuse that helper rather than grow its own dialogs, so the shared rows behave identically across device kinds. `rows.open(id)` returns a click handler, so I pass it straight in for bypass and both signal tests. The wings signal test goes to the same destination as the ordinary one, as on the touch keypad. Room, guide and unpair call the matching `rows` methods.

The three device-specific rows need the current value so the picker can preselect it. For notifications and the LED I use `rows.pickSwitch` with the field names `lqNotifications` and `ledEnabled`, seeding them from `rows.device()?.isLqNotifications` and `isLedEnabled`. Sensitivity goes through `rows.pickOption` with `DeviceSettingsRows.SENSITIVITIES`, keyed on `hysteresis`. The field name strings have to match what the save path writes, so I still need to check them against the air monitor's model. `rows.device()` is nullable, and passing the nullable value through lets the picker open with nothing preselected if the device isn't loaded yet. I update the file header to say these three rows are picked from their options.

The base class now keeps its controller across view recreation and detaches the adapter in `onDestroyView`. Returning from bypass or the signal test should therefore show the same list without a crash. I'll confirm that on device. A test should pin down the following:
- Each shared row reaches its destination.
- Choosing a sensitivity saves the chosen value to `hysteresis`.
- Toggling notifications or the LED saves the right boolean.
- Scenarios still navigates.